Where the album art is loaded in ConsoleActivity, the code uses the fully qualified name java.io.InputStream. The rest of the file imports its java.io classes. The name should be imported the same way, so that the file reads consistently and is easier to maintain.

Right now the album art block opens the stream from getContentResolver().openInputStream(trackInfo.albumArtUri) inside a try-with-resources. It declares the resource as java.io.InputStream, while ByteArrayOutputStream, File, FileInputStream, IOException, PrintWriter and RandomAccessFile are all imported at the top. The fully qualified name works, but it is inconsistent with the rest of the file and adds noise. I'll add an import for java.io.InputStream among the other java.io imports, keeping alphabetical order between IOException and PrintWriter, and use the short name in the declaration.

Before relying on the short name, I should check that no other InputStream type is imported or declared in this file, since a clash would make it ambiguous. Behavior does not change: the stream is still closed automatically, decodeStream still gets the same stream, and IOException is still caught and printed. No new test is needed beyond a clean compile. Existing coverage of album art loading, if there is any, should still pass.